The QueryBuilder methods are named after sort order (orderAscending, markDescending, getExpressions and so on), but they set start and end nodes, optional and distinct flags, and return the factory. Callers such as the connection query read misleadingly. The names should say what the methods really do.

Today buildQuery in ConnectionQueryBuilder calls builder.markDescending() and builder.markAscending() and then reads the factory through getExpressions(). In QueryBuilder, markDescending applies true to endpoints::setOptional and markAscending applies true to endpoints::setDistinct. So the connection query asks for an optional, distinct match, but the call site reads like a sort instruction. It is the same with orderAscending and orderDescending: they set the start and end node on the endpoints and have nothing to do with ordering. I am renaming them in QueryBuilder to markOptional, markDistinct, markStartNode, markEndNode and getFactory. The behaviour stays exactly the same.

I prefer a plain rename to keeping the old names as deprecated aliases. The wrong names are what misleads, and the callers are few enough to update together. Every caller has to follow: DossierSerializer, DossierStore, NodeDetailsQueryBuilder, the ExplorationQuery methods, and here. I should also search for any other uses. No test should need new assertions, because the generated Cypher has to stay byte-identical. Existing query-text tests are what show that.